The album action reporter in StatisticsReporter does not build cleanly: its `action` parameter is annotated with `ActionConfig.AcType`, and that reference does not resolve to the action-type annotation as the project declares it. It should point at the real annotation type so the file compiles again, with reporting behaviour unchanged.

Today `reportAlbumAction` imports `ActionConfig` and annotates `action` with `@ActionConfig.AcType`, treating AcType as a member nested in ActionConfig. That reference probably fails to resolve because the annotation is declared in the bean package as its own type, named `ActionConfig$AcType`. Changing the parameter's type or dropping the annotation would hide the problem and lose the lint hint for callers. So I import `ActionConfig$AcType` from the bean package and use that name on the parameter. Elsewhere `StatisEventBase` moves the other way, to `PageConfig.Page`, so the rule is to match how each annotation type is actually declared, not to switch to one spelling everywhere.

The method body stays as it is. Params are still built from page, albumId and the rest. There is still no try/catch, and aid is still sent even when it is not positive. Since only the `ActionConfig` import goes, I still need to check that nothing else in the file refers to `ActionConfig`. Other files using `ActionConfig.AcType` probably need the same fix. The main test is that the file compiles. A call to `reportAlbumAction` should still pass the same params to `sendEvent`, whose `logMap` parameter is now `Map<?, ?>`, and that call should still compile.